The list adapters wrap nearly every `holder.getView(...)` call in an explicit cast such as `(ImageView)`, `(FrameLayout)`, `(RippleView)` or `(RecyclerView)`. The view holder already gives back the type the caller asks for, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and leave some imports, like `FrameLayout` in the TaiPing news adapter, that exist only to support them. Please clean up the adapters so view lookups read plainly and the warnings go away. Binding, image loading and click behaviour must stay exactly as they are.

In `NewsMultiListAdapterTaiPing` the bind methods fetch their views through `holder.getView(id)` and mostly cast the result straight away. `bindSingleImageItem`, `bindColumnItem`, the format 101 branch and `bindLiveItem` all do this. Some of the casts feed `GlideHelper.loadImage`. Others only exist so the code can call `setLayoutParams(imageLayoutParams)`. One assigns into a local `ImageView liveLayout`. The `FrameLayout` cast in `bindColumnItem` is the only reason `android.widget.FrameLayout` is imported in this file. `MoreArticleAdapter`, `AuthorNewsAdapter`, `UserDiscountGoodsAdapter` and `AuthorArticleAdapter` follow the same pattern with `ImageView`, `RippleView`, `RippleViewLinearLayout`, `NewsAdShowGroup` and `RecyclerView`.

The casts are redundant only if `getView` is a generic `<T extends View> T getView(int)`. In that case the target type is inferred from the assignment or the parameter, and the explicit cast does nothing. I should confirm that signature on the project's `BaseViewHolder` before touching the callers. If the method turns out to return a plain `View`, the same edit would stop compiling at assignments like `ImageView liveLayout = mHolder.getView(...)`.

I could keep the casts and silence the warnings, or add typed helper methods on the holder. Neither reduces the clutter. Plain inference is the smallest change and matches how `RippleViewLinearLayout linearLayout = holder.getView(R.id.newRipperLearLayout)` is already written in `bindColumnItem`. So I drop the casts at each call site and delete the imports that become unused. I only remove an import where no other use of that class remains in the file. That means `FrameLayout` here, and `ImageView` in the files that no longer name it. `NewsMultiListAdapterTaiPing` still declares an `ImageView` local in `bindLiveItem`, and `AuthorArticleAdapter` still declares `ImageView iv_tag`, so those files keep that import.

A few edge cases need care.
- **Overloads.** When the result goes straight into `GlideHelper.loadImage` or `loadListPicWithDefault`, the compiler infers `T` from the parameter type. If either helper has overloads whose third parameter is a different `View` subtype, the call could become ambiguous. I need to check the overload sets.
- **Looser checks on layout params.** Where the result only receives `setLayoutParams`, `T` infers as `View`, which is fine because `setLayoutParams` is declared on `View`. However, the runtime check that the view really is a `FrameLayout` or `ImageView` no longer happens at that point. Behaviour is the same as long as the layouts hold the types they always have.
- **Casts that remain.** Where the value lands in a typed local or parameter, the compiler still emits the checkcast, so a wrong layout still fails as it did before.
- **Missing views.** `getView` on a missing id behaves the same way as before. The null check around `iv_tag` still covers layouts that lack that view.

The pattern repeats across other adapters that extend the same base classes. I should sweep the remaining ones for the same casts so the cleanup is consistent, not partial. Each touched file needs a compile check to confirm no import is still required.

For verification, the main signal is that the module compiles without the casts and the redundant cast warnings disappear. No runtime behaviour should change. If any adapters have binding tests, they should still pass: the right image URL goes to the right view, the layout params are applied to `imgBanner` and `frame_big_img`, and `tv_news_title` is set. I would also expect a bind of the live item to still load `top_img` as is, without going through `UrlUtils.withBaseUrl`.